When the service/help page from the JS bridge opens in XYGPointsActivity, links tapped inside it should keep loading in that page's own web view. Otherwise navigation can leave the SDK screen and the user loses their place. This behaviour needs to be ensured and covered by a test.

The existing JsBridgeJobsTest test already drives the help job. It checks that the game starts XYGPointsActivity and that the started intent carries the serviceUrl from XYSdkPresenter.getSettings(game) as "url". It then moves straight on to "destoryAccount". Nothing checks what happens inside the points screen once it is up. So if its WebView has no client of its own, tapped links fall to the default handling, and no test would notice. I want the activity to install its own XYGPointsActivity.WebViewClient on the page's web view, and the test to pin that down.

For the test, I build the activity from the same intent the game started, which is more faithful than a bare intent. I look up the web view through ResourceHelper.getResourceIdByContext with "id" and "xyyou2_web_Activity", the way the SDK resolves its ids. Then I assert that the client shadowOf reports is an instance of that nested WebViewClient class. The nested class itself, and the activity wiring that uses it, still need to exist on the activity side.